The trip screen's Java code relies on a local `runtime.Intrinsics` helper and passes the label first and the value second. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with that library's argument order, so the null checks behave and report as Kotlin's own do.

In TripCallback the picked date range arrives as a Pair. Both `sl.first` and `sl.second` go through `Intrinsics.checkNotNullExpressionValue` before being unboxed into `startMillis` and `endMillis`. Today that class comes from `runtime.Intrinsics`, and every call puts the label string ("first", "second") ahead of the checked object. Kotlin's real `kotlin.jvm.internal.Intrinsics` takes the value first and the expression text second. Once I switch the import, the old order would not compile, because the Pair element is an Object and the second parameter is a String. So I also have to swap the arguments, or the class does not build.

The same swap applies in TripActionClickListener, TripTimeClickListener, TripViewHolder and TripAdapter, for both checkNotNullParameter and checkNotNullExpressionValue. I still need to look for any other `runtime.Intrinsics` users before that class can go. A test should feed a Pair with a null first element and expect a NullPointerException naming "first". A valid pair should still set both millis fields.